The scalar getters on the generated schema models still declare their return type as ScalarConfig, but the scalar type they hand back is now a different one. RichContentBlock.getType() needs to return the current holder type so callers compile against one scalar type everywhere.

RichContentBlock.getType() reads the third entry of $$delegatedProperties (index 2) through the static ScalarDelegate.getValue path and declares ScalarConfig as its result. The neighbouring models, LitePostRichTextStyle, LitePostUserReaction, LongtermIntroAssetAllocationItem and others, are moving their scalar getters over to ValueHolder7. This class already builds its property array from KProperty and PropertyReference1Impl, so only the return type and its import are out of step. If it stays as it is, it probably no longer matches whatever ScalarDelegate.getValue now returns.

I change only the import and the declared return type. The delegate call stays the same, and so does the index 2 lookup that the nearby comment relies on. I won't wrap or convert the value at the call site, because that would add a second scalar type again. Other callers that bind getType() to ScalarConfig still need a look. A compile check over the schema package should confirm that no ScalarConfig references remain.